ConnectionBase no longer matches the shared classes it uses. The warning-handler type it declares and accepts, and the value-conversion method it calls on the result-set factory, have changed elsewhere. It should compile and behave as before against the current names.

Today ConnectionBase keeps its warnings, errors and info handler in a public errorHandler field typed WarningCollector, and initialize takes a WarningCollector as errorh. convertValue hands the value and the ErrorFactory to ResultSetFactory.classCreator.convert and returns the LoadResultSetMetaData it gets back. The surrounding code is being renamed: the warning holder this package uses is now WarningList, and the class creator's conversion entry point is createValueHolder. A Sybase-side BaseImplConnection still uses WarningCollector, so the rename is probably per package, and I touch only what this class references.

The fix is to retype the field and the initialize parameter, and to point convertValue at createValueHolder with the same arguments and return type. I don't add an adapter or keep the old names alongside, since that would leave two names for one thing. Every subclass or caller that passes a handler into initialize, or reads errorHandler, probably needs a look to confirm it now supplies a WarningList. A test should open a connection, check that warnings still reach errorHandler, and check that convertValue returns the same holder as before.